The HTTP request class that downloads ad materials is named AdRequest2. The name says nothing about its purpose, and it is easy to mix up with the other ad-request types. Callers such as AdFetchTask and CacheCheckTask become hard to read. The class should get a name that says it downloads material. Every caller should keep its current behaviour.

AdFetchTask checks whether the cache already holds data for a URL. If it does not, it builds an AdRequest2 with the url and a null second argument. It wraps that in an HttpRequestTask and calls executeWithRetry(1). If the result is an AdRequest2.Result whose success flag is false, it sets error code 40214 on the AdResponse and returns early. CacheCheckTask builds the same request the same way and retries 3 times. In both places the request fetches a material, but "AdRequest2" hides that. I am renaming the class to MaterialDownloadRequest, along with its nested Result type.

This is a pure rename, so the constructor arguments, the retry counts, the instanceof check on Result, the success check and the error path must stay exactly as they are. Other references to AdRequest2 probably exist in files I have not opened yet. I still need to search for them, or the build breaks. A test should confirm that a failed download still gives error 40214 and that a successful fetch behaves as before.